A comment in the Koin module definitions says `app.list.AppListViewModel` is written fully qualified because an imported `AppPickerViewModel` is a different class. That explanation is misleading, since the two simple names differ. It should be dropped so readers aren't sent looking for a name clash.

In `ModuleDefinitions`, the factory branch just before case 24 builds `new app.list.AppListViewModel(...)`. It passes `Resources`, `IconSaver`, `EventLogger` and `AppsRepository` resolved from the scope, plus `androidContext`. Above that call sits a comment claiming the full qualification is needed because the imported `AppPickerViewModel` is a different class. The reasoning doesn't hold. `AppListViewModel` and `AppPickerViewModel` have different simple names, so an import of one cannot shadow the other. The comment invents a constraint that probably never existed.

I'm deleting the comment rather than rewording it. The qualified name is harmless and needs no justification here. The registration site in `LambdaDispatcher` carries the same false story, so I'm rewriting it there. That comment now only notes that the list's view model is distinct from `app.analysis.AppPickerViewModel`, which is the one true and useful point. Nothing executable changes: the constructor call and its arguments stay exactly as they are. No new test is needed beyond the existing ones still resolving `AppListViewModel` from the module.